Right now a screen with its own internal back stack only gets to step back within itself when back is pressed with no result. When code goes back while handing over a result, the screen's internal history is skipped and the whole screen is left. Both kinds of going back should first give such a screen the chance to go back internally or add to the result.

Right now the no-argument popBackStack() is the only place that checks the current Screen's fragment. It calls hasInternalBackStack() and then popInternalBackStack(result). If that call consumes the back press, it returns true. If not, it forwards the bundle it filled. popBackStack(Bundle) never looks at the fragment at all. Any caller that goes back with a result, such as a search screen returning a location, leaves nested screens without running their internal pop. I'll move the check into popBackStack(Bundle) and make the no-argument version delegate with a fresh Bundle, so the rule lives in one place.

A caller could pass null as the result. The fragment gets a Bundle to write into, so I create one lazily when null comes in, and only when the top screen has an internal stack. For other screens the null passes on unchanged, so they behave as before. When the internal pop declines, the result the fragment added to carries on to the screen below. A test should cover both cases. Going back with a result from a screen with an internal stack should stay on that screen. When that screen declines, the result it filled in should reach the screen underneath.